The risk presenter still calls the session tab-memory singleton by its old accessor names for the current tab type and the risk "pending" flag, while other callers are moving to a single, consistent naming for that class. It should follow along so it builds and keeps working as before.

Right now HsRiskPresenterImpl decides isOneTabMode by checking whether SessionOneTabMemory's getTabType() equals 3. In its visibility handling it checks isRiskPending(), clears it with setRiskPending(false), then shows loading on riskView and sets hasReportedOnScroll. Other callers are moving to a shorter, generic set of names on the same singleton, such as getValue/setValue in place of getSelectedIndex, getSavedIndex, setTabIndex and saveIndex. So I am moving this presenter to getCurrentTab(), isPending() and setPending(false). The semantics of those accessors on the memory class probably match the old ones, but that still needs a look.

This is only a rename at the call sites. The comparison with 3 stays. The pending flag is still read and cleared once, before showLoading. A test should pin down two things. First, isOneTabMode is true only when the current tab is 3. Second, a pending flag triggers showLoading and sets hasReportedOnScroll once, and after that the flag reads false.